View binding classes look up child views through a nested `ViewIds` class on `R` instead of the standard `R.id` resource ids. The bindings should resolve their children through `R.id`, the same place the layouts' ids are normally generated, so they keep compiling.

In CommentMoreReplyItemBinding, `bind` imports `R.ViewIds` and sets `id` to `ViewIds.button` and then to `ViewIds.progress` before each `findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, and the code after the block reports the last assigned id. The other bindings in the project use the same pattern but write `R.ViewIds.x` in full. The standard place for these ids is `R.id`, and `ViewIds` is an unclear nested class. The fix is to reference `R.id.button` and `R.id.progress` directly.

I am keeping the labeled-break structure and the order of the lookups. The error path depends on `id` being set before each search. The `ViewIds` import has to go. I will turn that line into a plain `R` import. It duplicates the existing `import com.drarotor.pasaj.R;`, which Java probably tolerates, but it is worth a look. Every other binding needs the same edit. A test should check that `bind` finds both views, and that when one is missing the reported id is that view's `R.id` value.